ContentBuilder is an abstract base for launching and adding content screens, but both launch() and add() always build their fragment arguments for MessagesMainFragment. Any other kind of content ends up opening the messages screen. Each concrete builder should open its own fragment.

Right now launch() and add() both call FragmentState.buildFragmentArgs with MessagesMainFragment.class hard-coded. So the abstract ContentBuilder is tied to the messaging package, and the subclass type has no effect on which fragment gets shown. I want each subclass to say which fragment it represents. That means calling getFragmentClass() in both places. With that, the MessagesMainFragment import is no longer needed here, and the dependency on messaging goes away.

I still need to check that getFragmentClass() is declared on ContentBuilder, probably as an abstract method. Every existing subclass has to implement it. The builder for the messages screen should return MessagesMainFragment so its behaviour stays the same. The isPrimaryUserSet() guard, the args bundle and the FragmentBuilder path don't change. A test should check that launch() and add() on two different subclasses produce arguments naming each subclass's own fragment class.